NewsListPresenter_MembersInjector declares six provider fields (error handler, app manager, application, old and new data lists, adapter), but nothing assigns them. The injector cannot be set up with the providers it needs, so presenter members never get injected. It should accept all six providers and keep them.

The injector holds private Provider fields for RxErrorHandler, AppManager, Application, two List<ViewTypeItem> lists (old and new data) and NewsAdapter. Nothing sets them, so any injection that reads them would hit null providers. The doc comment says fields are set in the same order as NewsListPresenter_Factory, asking each provider once per call. That needs the providers in hand from the start. The straightforward fix is a public constructor that takes all six providers and stores them. I prefer this over setters because every provider is required and none is optional.

Parameter order matters. oldDataProvider and newDataProvider have the same type, so the compiler cannot catch a swap. I'll keep the order the same as the field declarations, and callers, probably a create method or the component, still need a look to match it. A test should build the injector with distinct providers and check that each presenter field gets the value from its matching provider, especially the two data lists.